The calculator plugin mishandles division by zero: a request like "calc 1 : 0" has no defined outcome and can probably fail with an exception instead of replying. It should reply with a clear error message, in the same bracketed style the plugin already uses for unknown operations and invalid numbers.

CalculatorPlugin parses both operands as longs and treats ":", "d" and "/" as long division, which truncates. With a zero divisor, long division throws an ArithmeticException. Nothing in that branch catches it, so the robot probably never produces a sensible answer. The plugin already returns error text for a bad number and for an unknown operator, so division by zero should do the same. I'll check for a zero number2 inside the division branch and return "[ *CalulatorPlugin*: division by zero! ]" before dividing. I'm keeping the existing misspelled "Calulator" prefix so the message matches the others. I prefer this to wrapping the division in a try/catch. An explicit check covers all three division symbols in one place and reads clearly. I'll also update the comment that lists which cases return error text.

The "r" random branch is a separate operation and I'm leaving it alone here. In PluginsTest I'll add an assertion next to the existing "calc 23 : 2" check. It should confirm that "calc 1 : 0" returns exactly the new message.